Across the request flow, the dependency that lets fragments set the toolbar title is typed as RequestActivity.ToolbarController. Yet everywhere it is wired it goes by "activity navigator": the component's provider field, the injector entry points for the details, response, payment and completed fragments, their parameters, and the response fragment's field. The name suggests a navigation role that belongs to the separate FlowNavigator dependency. That makes the wiring harder to read and easy to mix up. Every place that refers to this dependency should be named after what it is, a toolbar controller, with no change in behaviour.

Today RequestComponentImpl keeps a Provider<RequestActivity.ToolbarController> in a field called activityNavigatorProvider. It is double-checked and built from activityProvider through RequestActivityNavigatorFactory. The four fragment injection methods (injectDetails, injectResponse's counterpart, injectPayment, injectCompleted) each pass its value to an injector method named injectActivityNavigator. Those injector methods take an Object parameter also called activityNavigator, cast it to RequestActivity.ToolbarController, and store it in a field. In RequestResponseFragment that field is itself named activityNavigator, and onViewCreated-style code calls activityNavigator.showTitle("Invio preventivo").

The problem is naming only. The same component also has requestHandlerProvider, which supplies RequestActivity.FlowNavigator, the thing that actually navigates. Calling the toolbar dependency an "activity navigator" invites exactly the confusion the casts are there to avoid: passing the wrong object gives a ClassCastException at injection time. So I'm renaming the field to toolbarControllerProvider and each injector entry point to injectToolbarController, with its parameter renamed to match. RequestResponseFragment's field becomes toolbarController, along with its showTitle call site. That is the only fragment whose field carries the old name. Details and payment already store into titleHost, and completed already stores into toolbarController, so those fields stay as they are. I'm leaving the factory name RequestActivityNavigatorFactory alone for now. It probably deserves the same treatment, but renaming it touches another generated class, and that can follow separately. I'm also leaving the comment about assigning activityProvider first as it is, since the ordering is unchanged.

The rename has to be consistent across the component and all four injectors at once, or the component won't compile. Because the injector methods take Object and cast, a mismatch between injectToolbarController and injectRequestHandler arguments would not be caught by the compiler. So I need to check that each call still passes toolbarControllerProvider.get() to the toolbar method and requestHandlerProvider.get() to the handler method. Anything else referencing injectActivityNavigator or RequestResponseFragment.activityNavigator, such as other components or tests, still needs a search.

A test should confirm that after injection each of the four fragments holds the activity's ToolbarController in its toolbar field, and the FlowNavigator in its navigation field. It should also confirm that the response fragment still shows "Invio preventivo" as its title. Behaviour should be identical to before.